When the battery-screen vehicle refresh is cancelled, for example because the user leaves the screen, the app logs it as a failure and shows the internal-error dialog. Cancellation should end the refresh quietly and propagate normally. Real errors should still be logged and shown.

UpdateVehicleInformationCoroutine's invoke wraps its work, which sets viewModel.loading and then waits in a status loop, in a try with a catch of Throwable. The comment already admits that this catch also swallows coroutine cancellation. A cancelled refresh is therefore treated like an unexpected exception: it is logged and the internal-error dialog is raised. It also stops the CancellationException from reaching the parent scope, which breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does not help. Instead I add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, leaving the existing handling for everything else. I also rewrite the comment to match. Any outer try or finally that resets loading probably still runs, but I need to check it. A test should cancel the job mid-wait and assert that no dialog appears and the job ends as cancelled, and that a thrown runtime error still shows the dialog.